After editing an employee and then creating a new one, the refreshed employee list scrolls back to the previously edited employee, not to the newly created one at the end. Creating an employee should leave the list positioned on the last row, so the new entry is visible.

In EmployeeListActivity, onEvent handles EmployeeEvent messages. For "update" it sets needRefresh and stores event.getID() in selectedEmployeeId. For "create" it only sets needRefresh and leaves selectedEmployeeId untouched. The reload logic probably scrolls to selectedEmployeeId when it is set and falls back to the last row when it is empty. An id left over from an earlier update therefore wins after a create. I still need to check how the reload reads that field to confirm this.

The smallest fix is to reset selectedEmployeeId to an empty string in the "create" branch. I use "" rather than null because the reload check probably compares against an empty value, and I want to match whatever it uses. Other messages stay ignored. I also update the comment so it says that "create" now clears the selection. A test should cover an update event followed by a create event and assert that the reload ends on the last row.